The SAW10012 helper test runs its fake discovery device on the fixed UDP port 60000. When that port is already taken on the machine, the test fails for reasons unrelated to the code under test. The test should run reliably whichever ports happen to be free.

Right now the test builds its UdpScanDeviceStub on Constants.NOX2_WIFI_UDP_PORT, which is a final 60000. So the stub binds that exact port, and the test depends on nothing else holding it. The constants file already makes the multicast group and the TCP port plain static fields so tests can repoint them. The UDP port is the one still fixed. I will treat it the same way: drop final and update the comment so it says all three are settings.

In the test I will let the stub bind to port 0, so the system picks a free port. Then I read the real port back from the stub and write it into Constants.NOX2_WIFI_UDP_PORT, so the discovery code under test talks to the stub. For that the stub needs a getter that returns the socket's local port.

The order matters: I must set the field after the stub binds and before discovery starts. Because the field is static, a changed value lasts into any later test that reads it. Tests that depend on the default should probably be checked, or the field reset. The test should show that discovery still finds the stub on whatever port it was given.